The bottom toolbar no longer builds against the shared option/title view binding. That binding now exposes its outer layout under a different name and declares its list view with a broader type. The toolbar should keep behaving exactly as before: a full-width, 49dp-high bar whose tool items appear in a wrapping flex list.

Right now BottomToolBar wraps the inflated LinearLayout and the recyclerView in an OptionIndexTitleViewBinding and adds binding.contentLayout to itself. After addView it replaces that layout's params with MATCH_PARENT by 49dp. It then puts a FlexboxLayoutManager with wrapping on binding.titleView and attaches a MultiTypeAdapter to the same view. The binding has probably been reworked elsewhere: its root is now reached through a differently named property, and titleView is typed as something more general than RecyclerView. That leaves both the addView/layoutParams code and the layout-manager and attach code out of step with it.

I'll point the toolbar at the renamed root property and keep the order the comments depend on: add first, then set the fixed height. For titleView I'll cast to RecyclerView where I use it, rather than narrowing the binding's type back again. The broader type is probably there for other users of the binding. The cast holds here because this class builds the binding from its own recyclerView, but a different view passed in would fail at runtime. A test should check that the added root is full width and 49dp tall, and that items assigned after the adapter is attached show up in the wrapping flex list.